During the Bluetooth start-of-game handshake, the pause between resends of the "OK" messages to the other players only works on the first pass of the wait loop. After that the deadline is already in the past, so the controller probably resends and rechecks with no real wait. Each pass should wait the full timeout. The comments about seed handling also describe reshuffling wrongly and should be corrected.

In the host's setup, `m_randomSeed` is taken from the clock only when it is zero, and the deck is then shuffled. Just before the loop that sends OK to the other players, `now` is captured once, and every pass sets `sleepInterval = now + timeOut`. That deadline is fixed at loop entry. As soon as the first timeout has passed, every later pass gets a deadline that has already expired. The code that waits on `sleepInterval` probably compares it to the current time, so it stops pausing and the loop spins on resends and connection checks. The fix is to read the clock on each pass: `sleepInterval = System.currentTimeMillis() + timeOut`. Then `now` has no other use and can go. The loop's exit conditions (`allowContinue`, `SharedTypes.stopThread`, `checkIfConnectionIsValid`) stay as they are.

While here, I want to fix two comments, one in this setup and one in the client's "Ask OK" seed parsing. Both claim that keeping the seed makes every later shuffle repeat the same order. My understanding is that `m_cardDeck.shuffleDeck` keeps the Random built from the first seed, so later deals go on along the same sequence rather than repeating. I still need to check that in the deck class before rewording. A test should show that a handshake pass which times out waits about `timeOut` each time, not only the first time.